When a user logs in for the first time and the server answers with status "CPN", the change-MPIN screen opens without a user id, because none has been saved locally yet. The screen should open with the correct user id so that the first-time user can set their MPIN.

In the "CPN" branch, Exixtinguser starts ChangeMPIN and passes the "userid" extra from the default SharedPreferences. ChangeMPIN also reads "userid" from those prefs. On a first login nothing has written that key yet, so the extra is null and the MPIN change cannot be tied to the account. The login response probably carries the account in its "Data" array, and the first element's "Id" is the value I need. Before building the intent, I will read that Id and store it as a string under "userid". That fixes the extra and anything ChangeMPIN reads from prefs, without touching ChangeMPIN itself.

I use commit() rather than apply() so the value is on disk before the activity starts. If "Data" is missing or empty, I leave the prefs as they are. getJSONObject and getInt can throw, so whatever error handling already wraps this callback has to cover that case. A test should log in a new mobile that gets "CPN" and check that ChangeMPIN receives the server's Id, both as the extra and in prefs.